In the EBillsActivity result callback, the success handler's parameter is named differently from the other handlers' descriptive naming, and probably from the name ResultCallback declares. This makes the code harder to read and may trigger a compiler warning. It should use a consistent, descriptive name, with no change in behaviour.

The anonymous ResultCallback inside EBillsActivity overrides success with a parameter called obj. It clears viewModel.loading and posts that value to viewModel.second. The sibling overrides use descriptive names: errorBody, th and errorInfo. The interface probably names this parameter response. If so, Kotlin warns that the override's name differs from the supertype's, and a caller using named arguments could be confused. Even if it does not, obj says nothing about what the value is.

I am only renaming the parameter to response and updating its single use in viewModel.second.postValue. I am leaving the Any? type alone. Narrowing it would break the override, and the receiving LiveData's element type still needs a look. Nothing else calls this override by parameter name, so no other file should need changing, though I should check the interface's declared name to confirm the warning goes away. Behaviour is unchanged. A test would only need to pin down that success still sets loading to false and forwards the same object to second.